The GUI tests each carry their own copy of a small file-writing helper and spell out the whole cfg/settings.properties text by hand. That text covers username, SIP port and the derived audio, video and MSRP ports. The copies can drift, and the port rule that keeps each test away from other clients is easy to get wrong. Tests should share one way of writing the working-copy config, with each test's port layout derived from its SIP port.

SipDTVUIHaviTest, SipClientUIGenericPanelTest, SipMobilePhoneUIAWTTest and SipPDAUISwingTest each define an identical private static write(file, text) around FileWriter. Each builds the settings file as a literal string. Across all four the pattern is the same: no registrar (SERVER=none), an empty password, VIDEO_CAPTURE=false, ADDRESS as user@127.0.0.1, HOSTNAME=localhost. The ports follow one rule from the SIP port. In the DTV test, 5180 gives audio 27180, video 28180 and message 2380. That is audio at port + 22000, video at port + 23000 and MSRP at port - 2800. Only the user name (user or carol) and the base port differ. I'll move write into one shared test class in fi.pelnotia.tml.sip and add a settings(user, port) method that computes the rest. The rule gets documented once there, and the "ports of this test only" intent is kept in the code. The address-book files stay as literal write calls because their entries vary per test.

Each test then drops its own helper and its FileWriter import. For the DTV test, settings("user", 5180) must produce exactly the old text, and I'll check the other three base ports the same way so no port moves by accident. The shared method also needs the same field order and newline layout as the old literals. A test wanting a port layout that does not fit the rule would still need a raw write.